In the warrant list's issuer filter popup, the issuer labels give no visible sign of which ones are chosen: they should read in the same colour as the chosen tab title, with "All" unmarked once specific issuers are picked. Reset does not clear a multi-issuer choice back to "All" alone, so the filter cannot be fully undone. Reset and Confirm should also read as large as the tab titles. After a reset is confirmed, the bar's Issuer entry should look unmarked, like Last trade. Users need to see, and undo, what filter is active.

The labels come from LabelsView, which builds a plain TextView for each entry. It sets padding, text and a click listener, but no text colour. Selection state changes on those views, but the label text looks the same whether chosen or not. The popup's layout probably gives LabelsView an android:textColor selector, but LabelsView never reads it. So I'll have the constructor read android:textColor as a ColorStateList and apply it to every label it creates, only when one was given. Reading the layout attribute means each popup decides the look, and nothing gets hard-coded.

The reset bug is in setSelects. Right now, for each position, it clears everything only when the type is not MULTI, then selects. For a multi-select view it never clears. Calling setSelects(0) to go back to "All" just adds "All" next to JP and UB. The List overload has the same problem, since it loops over setSelects. I want setSelects to mean "make these positions the selection": clear once, then add each position. The per-position rule (a single type keeps only the last) moves into a private addSelect.

That creates one trap. The click handler also calls setSelects(position) when a label is not yet selected. With the new meaning, tapping UB while JP is chosen would drop JP. So the click path has to call addSelect, which keeps accumulating in MULTI and still replaces in SINGLE. I'll keep setSelected(position, false) for deselecting as it is. The plain setSelected call stays available, but it wouldn't carry the single-type rule.

Other parts need a look. I need to check how the popup's Reset handler selects "All" and "All warrants". Reset and Confirm still need to be given the tab titles' text size. The bar's Issuer entry needs to fall back to its normal colour when the filter is back at its default. I should also scan other callers of setSelects, in case any of them relied on it adding to a multi selection.

The test should extend the existing filter flow in WarrantJobsTest. With JP chosen, it taps UB and checks three things: JP and UB share the chosen tab's current text colour, "All" does not, and Reset and Confirm match the tab's text size within a pixel. After confirming, both the JP call and the UB put warrant should be listed. Then it presses Reset and checks that warrant_all takes the chosen colour and warrant_call does not. On the issuer tab, "All" should read chosen and JP not. After confirming, both warrants should still be listed, and the bar's issuer colour should equal last_tr_day's.